With nobody followed, the follow tab of the forum recommends one post from each other author, next to a follow button. It should be each author's latest post, but the forum test only checks the count, the header and the button text. It should pin which post appears for each author. Separately, the forum, publish and toys tests each keep their own copies of the list-row, swipe-to-end and animation-settle helpers. The copies have drifted apart: the toys one looks rows up differently. They should share one version.

In the follow-tab test of `ForumTest`, once `FragmentFollowPost` loads with nobody followed, the test waits for two items and checks that `mRLHeader` is visible. It works out which position holds user 10000 and reads "关注" from that row's `tv_follow`. It never looks at which post each author contributes, so returning an older post instead of the latest one would pass. I mean to assert the titles. The row at position k, user 10000's, should read "建议增加夜间模式", and the other row "和孩子一起搭积木". The comment should say "the latest post" rather than "one post". The order of the two rows is not fixed, so I keep the k lookup rather than assuming positions. Whether the app or the test backend needs work to actually pick the latest post is a separate question I still need to check.

The helpers are duplicated. `ForumTest` has a private `row`, which scrolls and then waits for the view holder at a layout position. It also has `swipeToEnd`, which reflects into `mScrollListeners` and feeds each listener a scroll and an idle state. `PublishTest` has its own `row`. `ToysTest` has a static `row` that idles once and uses `findViewHolderForAdapterPosition`, plus a static `settle`. Rather than importing statically from one test class, as another test does with `ToysTest.row`, I move `row`, `swipeToEnd` and `settle` into `BaseTest` as protected members. `PublishTest` needs `swipeToEnd` too, for paging through `ActivityTopicAll`.

The toys callers switch to the waiting, layout-position `row`. That is probably fine, since the adapter and layout positions should match when no changes are pending. The static import in the other test goes away. `ForumTest` then drops its `Field` and `List` imports, and `ToysTest` drops its `Bitmap`, `Canvas` and `Duration` imports, because `BaseTest` now carries them.